Transaction types are written as bare numbers across the app's screens: 0 for expense, 1 for income, 2 for transfer, -1 for "all types". The quick report screen does this when it builds its report, totals expenses and incomes, fetches recent transactions, and picks amount colours. Readers must remember what each number means, and a wrong digit is easy to miss. The type should read by name everywhere, while behaviour and stored values stay exactly as they are.

In the quick report fragment, the report is created with `new Report(0, datePeriod)`. The background task sets the type on its criteria transaction to 0 and then 1 to get the expense and income totals, and to -1 on a fresh transaction to fetch the last transactions of every type. The list adapter colours an amount red when `getType() == 0` and green when it is 1. The only things telling a reader what these numbers mean are comments such as "0: expense, 1: income" and "Select expenses". The same literals appear in the settings export (along with a sort type of 3), in the new-transaction form, the budget list and the account list. So I want named constants on `Transaction` (`TYPE_EXPENSE`, `TYPE_INCOME`, `TYPE_TRANSFER`, `TYPE_ALL`, and `SORT_DATE` for the sort) and I'll apply them in each of those places.

I'm keeping plain int constants instead of an enum. Types go through `Transaction`, `Report` and `ORMTransaction` as ints, and are probably stored and parcelled that way too, so an enum would spread into persistence. The constants must keep the exact values 0, 1, 2, -1 and 3, or saved data and queries will change meaning. The `datePeriod == 4` check is a date-range code, not a transaction type, so I'm leaving it alone. A test should pin each constant to its current value and confirm that the quick report totals and colours come out the same as before.